The dispatch screen still takes the old driver API object and the old back-callback type. The other screens, such as the notifications inbox and the trip receipt, take the newer API and the shared callback. Bring the dispatch screen into line so every screen can be wired up from the same navigation code with the same objects.

At the moment `DispatchUi.dispatchScreen` accepts a `DriverApi` and an `A4.a` for `onBack`, and then runs its loading, error and list states under a header row. The new screens, `notificationsScreen` and `receiptScreen`, are written against `DriverApi2` and `functions.Callback`. The restart helper `ScreenRestart` already stores a `DriverApi2` and a `Callback` and passes them back into `dispatchScreen`. So the old signature no longer matches the objects its callers and its own restart path hold. I change only the parameter types and the import. I don't wrap or convert at the call sites, because that would keep two API types alive for one screen.

The body probably calls methods on `api` and invokes `onBack`. Those calls need a look to confirm `DriverApi2` and `Callback` offer the same members. The same goes for the dispatch row helpers and list content that receive `api`. Any navigation code that calls `dispatchScreen` has to pass the new types. A test should pin down that loading still wins over error, that error still wins over the list, and that back invokes the callback.